The browser-level tests that run the survey web application in embedded Tomcat can only look at the HTML that comes back. They cannot see what the application actually stored, for example whether opening the start link created a new survey row. The present setup, which loads classes parent-first so that tests and application share one Spring context, does not give them a dependable way to reach the application's database. Tests need to query the same database the running application uses, and the application must also see the test-only classes and resources it needs.

Right now `start()` makes a webapp at `/survey` from `src/main/webapp` and maps only `target/classes` into `/WEB-INF/classes`. It also installs a `WebappLoader` with delegation turned on, so classes resolve from the test class path first. The comment says the point is for tests to share the application's Spring context. That depends on class-loading order, which is fragile. It also leaves no clear handle on the context that Tomcat actually started, so a test cannot ask it for the database. The `Context` is a local variable in `start()` and is lost once the method returns.

I will drop the custom loader and go back to Tomcat's normal webapp loading. I will map both `target/classes` and `target/test-classes` into `/WEB-INF/classes`, because the application probably needs test-only resources at run time, such as the sample workflow definition or test configuration. Libraries still come from the parent (test) class path. They are probably not packaged under WEB-INF/lib, so Spring classes are shared between the two loaders. That lets the test side take the application's `WebApplicationContext` out of the servlet context and use it.

I will keep `context` in a static field and add `database()`. It gets the required web application context from `context.getServletContext()`, looks up the bean named `"dataSource"`, and wraps it in a `JdbcTemplate`. The bean name still needs a check against the application's Spring configuration. Calling `database()` before `start()` fails, because `context` is null until then. If the Spring context is not loaded, `getRequiredWebApplicationContext` throws instead of returning null. The new `SurveyWebAppTest` calls `start()` in `@Before` and pins the behaviour down. It checks that the SURVEY row count goes up by one after the start link is followed, alongside the page-content checks.